When the frame loop drains released movable content states that no content takes back, those states are simply discarded. Values they remembered never learn they were dropped, so their cleanup never runs. Leftover state should be properly disposed at that point, and the runtime test should check for it.

In TunnelStateSync, the drain loop walks each EntryPair, reads the MovableReference and the MovableState, and then does nothing with the state. Afterward the released states map ends up empty, but anything the state held is dropped silently. MovableState is an empty class today, so it has no record of what it remembered. I'll give it a list of remembered values and a dispose method that calls h() on each q82 in that list, then clears it. The drain loop then calls dispose on each non-null state. Putting the logic on MovableState keeps the host loop small, and a later caller can reuse it.

In the test, I'll register a SessionHolder whose callback adds 10 to runs[1], call d() on it, and put it in the state mapped to the awaited reference. After invalidating and idling, runs[1] should be 11 rather than 1. That proves the drained state told its remembered holder it was dropped, exactly once. The other checks that the maps are empty stay the same.